The video player base class our custom player view extends now exposes descriptive member names: current state, current screen, the top and bottom containers, the start and fullscreen buttons, the volume/position dragging flags, and the user-action, layout, init, release and play entry points. Our subclass still uses the old single-letter names, so it no longer builds against the base class. Worse, its layout and init hooks would silently stop overriding, and the custom layout and extra views would be lost. Please bring the subclass in line so it builds and every control behaves exactly as before.

The view reads the player's state through F and its screen mode through G. It shows and hides T, S and M, which are the bottom container, top container and start button. It swaps the icon on O, the fullscreen button. It checks ai and ah before toggling controls, and it calls c(102) and d(103) to report user actions. It also overrides b() to supply R.layout.parent_layout_sybelio and a(Context) to find the close button and the status views. Finally, it uses b(Context), u(), Q() and a(getContext(), "") to rebuild, start and release playback. None of those names says what it means, and the base class has moved to readable ones. So every reference here has to follow.

The risky part is the two hooks without @Override: b() and a(Context). If the base class now calls getLayoutId() and init(Context), the old methods still compile, but they become unrelated methods. The player would inflate the default layout, and statusView, closeButton and the other extra views would never be looked up, so they stay null. Renaming these two to getLayoutId and init(Context), and still calling super.init, is what keeps the custom layout working. I should probably add @Override to both so the compiler catches the next drift.

The rest is a mechanical mapping: F to currentState, G to currentScreen, T to bottomContainer, S to topContainer, M to startButton, O to fullscreenButton, and ai and ah to changingVolume and changingPosition. The checks stay exactly as they are: state values 0, 6 and 7 in HideControlsTask, 0, 1 and 2 in the post-layout switch, and 1, 2, 3, 5 and 6 in toggleControls, plus screen cases 0, 1 and 2. setControlsVisibility still writes only the top container, bottom container and start button. The setUp-style a(String, int, Object...) and the state-change a(int) keep their @Override and their names. So the base class presumably still has those signatures, but I need to confirm that before relying on it.

A few mappings need care. Both c(102) in the touch handler and d(103) in onClick turn into onUserAction. I need to check that the base class really merges those into one method with the same event codes, not two differently behaving calls. initPlayer becomes rebuildViews plus startPlay. startVideo used to call Q() and then a(getContext(), ""). That becomes release() followed by startPlay(), which assumes the old two-argument call was the plain start path. That deserves a look in the base class, because an empty-URL variant might have done something extra.

Some edge behaviour must survive untouched. The delayed hide still skips states 0, 6 and 7, and it only runs when the context is an Activity. The fullscreen icon still flips to the shrink drawable only when the screen is 2. User seeks in state 0 are still dropped in onProgressChanged. In state 1, updateStatusDisplay still hides the start button and shows the loading status. Because the rename is mechanical, none of these conditions should change. Other call sites of this view in the project may use the old names too, and those need checking.

A test should inflate the view and assert two things: the custom layout is used, and init has populated statusView and closeButton, which proves the hooks override. It should drive the player through states 0, 1, 2 and 3 and check which containers are visible and which start-button icon is shown. It should confirm that a user seek in state 0 leaves progress unchanged, and that tapping the fullscreen and close buttons each reports action 103.